Evidence sharing pushes a piece of evidence to any case that shares any participant with the evidence's source case, even when that participant is not the one the evidence is about. Evidence should only be shared to other cases of its own participant.

Right now the target-case lookup in ProcessEvidenceHelper starts from the source case. It walks every CaseParticipantRole on that case with searchByCase. For each role's participant it then collects every other case that participant is on. So a second member of the source case drags in all of that member's cases as candidates. If such a case's type matches a rule target and isCaseIncluded passes, evidence about someone else gets copied there. The evidence descriptor already carries participantID, so I'll search roles by that participant directly and drop the outer loop over the case's roles. The skip for the source case, the dedup through targetCases, and the getTargetConfigList and isCaseIncluded checks stay as they are. The Javadoc needs rewording to match.

In the test, the evidence's participant is 100. I'll add case 700 of type CT5 and give participant 901 a role on both case 100 and case 700. That links case 700 to the source case only through the other participant. After share(6000), evidenceOn(700) must be empty. The existing assertions for cases 200, 300, 400 and 500 should keep passing unchanged.